Editing a pin's number or number font size from the pin-number popup currently works against the canvas's flat item list. These edits should apply to the pins of the sheet being edited, and go through the same schematic editing path the other pin popup actions will use. That keeps edits and undo consistent across sheets.

Right now PinNumberListener calls Canvas.setPinNumber and Canvas.setPinFontSize, passing Canvas.model.items. Those edits are tied to one global item list on the canvas, not the sheet in view. The sibling listeners do the same for pin length, name, text size and undo recording. I am moving all of them together, and here I route the two pin-number edits through SchematicEditor.changePinNumber and SchematicEditor.changePinNumberSize. Each gets the canvas and Canvas.currentSheet.pins. Keeping the logic in one static editor rather than on Canvas lets every listener share it.

The input handling does not change. The font size is still clamped to between 40 and 1000. Bad input still hits the catch and shows "Number format exception !". The new editor methods and currentSheet probably need to exist before this compiles, and that still needs a check. A test should confirm that a new number and a clamped size land on the pin in the current sheet's pins list, and that undo restores them.